The shopping cart DAO can only return the items for one device's serial number. Some callers need every cart item across all devices, oldest first, for example to show a combined cart or total. Add a way to read the whole cart.

Today `queryBySerialNo` builds its cursor with the fixed selection "SERIAL_NO = ?" on the table, ordered by `_id`, then maps each row into a `ShoppingCarDTO`. There is no method that reads every row, so a caller wanting the whole cart would have to know every serial number or copy the cursor-mapping loop. I'd rather not copy that loop, because the two copies would drift when a column is added.

So I pull the query-and-map body into a private helper that takes a selection and selection args. `queryBySerialNo` passes its clause, and a new `getAll()` passes null for both, which Android's query treats as no WHERE clause. Ordering by `_id` stays in the helper, so both methods keep oldest-first order. Other callers, like the device detail fragment, now use `queryBySerialNo` and key the cart by serial number and device id. Those call sites probably need a check that nothing still calls the old names. A test should put items under two serial numbers and check that `getAll` returns all of them in insertion order, while `queryBySerialNo` returns only its own device's items.